When the staging toggle on the debug screen is flipped, the state update works but is hard to read. It depends on a magic numeric mask and placeholder arguments. It should state plainly that only the staging-environment flag changes and every other field is kept.

The handler first sets the region on `environmentStore` to STAGING or PRODUCTION. It then builds the new `DebugScreenUiState` with `copy$default`, passing dummy values (false, null, and so on) plus the mask 247. In 247 every low bit is set except the one for the fourth parameter. So all fields fall back to the current state except `stagingNetworkEnvironmentEnabled`, which takes `staging`. The behaviour is correct, but the intent is hidden, and a reordered field or changed mask would silently break it.

I'll call `copy` directly with all eight arguments, reading each one from the current state through its getter. The only exception is the fourth argument, which is `staging`. A short comment will say that only that flag is replaced. The arguments must follow the constructor order exactly, so I'll check the `copy` signature, probably in `DebugScreenUiState`. A test should flip the toggle and assert three things: the region changes, `stagingNetworkEnvironmentEnabled` matches the new value, and the other seven fields, log entries and dialog state included, are unchanged.